On the password-sent screen, asking for the reset link again always ends with the "password sent" snackbar, even when the server refuses the request. The user is told the link went out when it did not, and has no easy way to try again. A refused resend should instead show the server's message in the screen's snackbar, or the generic error message if the server gives none, with the usual error action that resends the link to the same email. A successful resend should keep showing the existing confirmation.

Today `onViewCreated` observes the view model's `message` and treats every emission the same way. It calls `hideLoader()` and then launches `PasswordSentSnackbarCoroutine` on `lifecycleScope`, which shows label_password_sent_snackbar. The value that arrives is never read, so a failed call produces the same success snackbar as a good one. The cause is that this observer does not branch on the result at all.

The first commit's response handler, `FragmentResultHandler`, already dispatches on a result by mode. So rather than grow a second `when` here, I pass each emission to it in mode 0, giving it the fragment, the view and the email taken from `arguments` under "email", with an empty string if that argument is missing. The handler should read the result's status code and server message through the new `ApiResponse` accessors. On success it should show the same sent snackbar as before. On refusal it should call a new `showApiError(message, retry)` on this fragment, and that method still needs writing. It launches on `lifecycleScope` and shows the snackbar through `PasswordSentFragment`'s `navigator`. It uses the server's text when that is non-blank, and otherwise `errorDynamicText.genericErrorMessage`, with `genericErrorAction` as the action label. It runs `retry` only when the result is `SnackbarResult.ActionPerformed`. The retry itself is a kind-1 `RetryLambda`, which reuses the resend path (`FragmentActionLambda` mode 0) for the same email. That way the retry does exactly what the button does.

`hideLoader()` is no longer called directly here, so I still need to check that the handler hides the loader in both branches. Otherwise the overlay stays up. A blank or null server message must fall back to the generic text. Tests should pin down four things: success still shows the sent snackbar, a refusal shows the server's text, a blank message shows the generic text, and tapping the action resends to the original email exactly once.